Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts add noise and trigger redundant-cast warnings. They should go everywhere, starting with the NiftyDialogBuilder constructor, while the dialog's behaviour stays exactly the same.

In the NiftyDialogBuilder constructor, the code sets the content view to dialog_nifty. It then casts each findViewById result to TextView for mTitle and mMessage and to Button for mButton1 and mButton2. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They can go, and the fields, ids and layout stay as they are. The same pattern is in other classes: activities, adapters, view holders and WheelChooseUtils. I plan to clear them in the same sweep so the codebase stays consistent.

One edge case is a casted findViewById result used as an argument instead of assigned. There nothing fixes the generic type, so the cast may still be needed, and I'll check for that. In PartnerActivity, the cast on bean.pullData() can only go if pullData is also generic. That still needs a look. A compile and a quick open of the dialog should be enough to confirm nothing changed.